When the bundled city database is copied out of the app's raw resources on first run, a failure partway through leaves a truncated file on disk. Later launches see the file exists, skip the copy, and open a corrupt database. A failed copy should leave no partial file behind.

Right now, when databaseFile doesn't exist, the code opens the R.raw.go_city resource, writes it to databaseFileName in 8192-byte chunks and then closes both streams. Nothing guards that sequence. If read or write throws, for example because the disk is full, neither stream is closed and the partially written file stays in place. The next check, databaseFile.exists(), then returns true, so the copy is never retried and the app is stuck with a broken database.

I'll put the copy in a try/finally with a copied flag that is set only after the loop finishes and fos closes cleanly. In the finally block I close fos quietly if it is still open, always close the input stream, and delete databaseFile when copied is false. I'm not catching the exception, so it still reaches whatever handler surrounds this code, which probably still needs a look. A test should force a write failure and check that the file no longer exists afterwards, so the next run copies it again.